Mirrored, flipped and rotated sprites come out wrong: asking for a transformed sprite image seems to return the plain image, or to disturb the cached plain image. Each transform should give the correct transformed image, and the untransformed sprite should stay intact.

Right now getTransformedImage calls getImage(imageIndex) first, then checks SpriteRenderer.imageCache[imageIndex]. It builds and stores the mirror, flip or rotate result in that same slot only when the slot is null. imageCache is probably the store that getImage fills with the base sprite. If so, the slot is never null once getImage has run, so the transform is skipped and the base image is returned. And whenever the slot was empty, the transformed image would take the place of the base one. Either way, plain and transformed images share one slot.

The fix is to keep transformed images in their own per-index array, spareImages, for the null check, the stores and the return. I still need to confirm that spareImages is declared and sized to cover every imageIndex that imageCache covers, and that nothing else expects transformed images in imageCache. Transform 0 should still return the base image directly, and an unknown transform still returns whatever the spare slot holds.

A test should ask for transform 1 on an index and check that the pixels are mirrored. It should then call getImage on the same index and check that the original pixels are unchanged.